Code that holds a DSTemplatible can only ask whether it is linkable and which map DB field it is based on. Callers also need a template's properties by index, which kind of object changed each line, font and colour setting, the area and map text field it is based on, and its default properties.

Today DSTemplatible exposes isLinkable and getBasedMapDBField. Anything else about a template means casting to a concrete class, which ties callers to one implementation. I am widening the interface instead: getProperty(short index) returns a Propertiable from the template's property map. A short change-by-type getter covers each of top, bottom, left and right line, font face, font size, bold, italic, underline, foreground and background. I also add getBasedArea and getBasedMapTextField, which mirror the existing getBasedMapDBField, and getDefaultProperties returning a Hashtable. The background getter is named getBackgroundByType, which does not follow the pattern of the others. It is unclear whether existing implementations already use that name, so I need to check before settling it.

Every class that implements DSTemplatible now has to provide these methods, and I still need to go through them. The file needs java.util.Hashtable imported if it is not already. A test should build a concrete template and check two things through the interface alone: that getProperty at a known index returns the expected property, and that the change-by-type values and based area or text field match what the implementation holds.